After a user leaves the live-video page for one of their cameras, the rest of the app's camera features stop working properly. The live stream sets its own camera-cloud access token for playback. That token stays in place after the page closes, so later calls made on the user's behalf use the wrong credentials. Closing the live view should put back the user's own token so everything else keeps working as before.

This fragment plays a device's live stream through EZUIPlayer. The stream comes from GetLiveVideoBiz and probably brings its own access token, which is then set on EZUIKit. EZUIKit and EZOpenSDK share one global token, so once the stream's token is set it replaces the user's token for the whole process. In onDestroy we call only super.onDestroy and releasePlayer, so the stream token stays active. Any later SDK call, such as listing devices or opening another camera, then runs under credentials that probably are not the user's.

My fix has two parts. In initView, before any playback code can overwrite the token, I read the user's current token from EZOpenSDK.getInstance().getEZAccessToken() and keep it in a field. In onDestroy, right after releasePlayer, I hand that saved token back to EZUIKit.setAccessToken. I save it at view creation rather than re-fetching it later because by the time the page is destroyed the global value has already been replaced. I put the restore inside the existing null check on mPlayer. If no player was ever created, the stream token was probably never set, and there is nothing to undo.

There is one edge case I still need to confirm: whether getEZAccessToken can return null when no one is logged in. If it can, initView would throw. A useful test would open the page, then destroy it, and check that the SDK's token afterwards matches the token that was set before the page opened.